The match-score fragments are hard to read and hard to compare with one another. Their fetch and parse methods carry numeric suffixes that mean nothing, and the local variables have vague names such as myres, temp, tempp and weit. Several findViewById results are also wrapped in casts that are no longer needed. I want these fragments to read cleanly and consistently, with the same method and variable names in each one, so a fix in one fragment can be found and applied in the others. The app must behave exactly as it does now.

Right now Match5 builds its view in onCreateView and wraps most findViewById calls in explicit casts to TextView, CardView or ConstraintLayout. t22 and t33 are already assigned without a cast in the same method, so this project clearly compiles against the generic findViewById. The casts add only noise. The same method calls getResponse1 for the first fetch. getResponse1 builds the URL, enqueues the OkHttp call, reads the body into myres and hands it to getscore2. getscore2 moves to the UI thread and fills the views. onResume parses the refreshtime preference into weit and schedules a runnable that reposts itself and calls getResponse1 again.

None of this is broken. The trouble is readability and consistency. The suffix on getResponse1 and getscore2 is unclear, because each fragment has only one fetch and one parse method. The suffixes also don't match the fragment numbers, so they only confuse anyone moving between Match3, Match4, Match5 and Match6. Renaming them to getResponse and getscore in every fragment gives each file the same shape. I'm also giving the locals names that say what they hold. The body string becomes json, which matches the parameter name getscore already uses. temp becomes titleParts, tempp becomes secondTeamParts, and weit becomes refreshDelay.

One option is to pull the shared fetch-and-parse logic into a base class, since these fragments are so similar. That is a larger change that touches behavior, and it is much easier to review once the names agree. So for now I'm keeping to renames and dropping the casts. Every call, URL, threading choice and view update stays exactly as it is. The field names like txt_score2 and match2 also stay, because they mirror the layout IDs. Renaming them would spread into the XML.

A few details need care. refreshDelay is captured by the anonymous Runnable in onResume, so it has to stay effectively final. It is assigned once, just as weit was, so that still holds. The runnable reference is still assigned inline in the postDelayed call, so onPause can still remove it by the same field. Removing the casts only works where the field's declared type matches the view. I should check the field declarations for matchfinish2 and the card views so inference picks the right type. The comment above the title split mentions temp[0] and temp[1] by name, so it has to use titleParts too, or it will describe variables that no longer exist. The split on "vs" and the trimming behavior stay untouched, and any change to them belongs in its own separate piece of work.

Every caller has to move with the rename. In Match5 that means the first fetch in onCreateView, the call in the onResume runnable, and the call from onResponse into getscore. The same renames are happening in Match3, Match4 and Match6, including the javadoc comments that mention getResponse1 or getscore2. Some other match fragments probably follow the same pattern, and I need to search the project for any leftover getResponse1 or getscore2 references so nothing fails to compile.

A test should confirm that nothing observable changed. For a sample title such as "North vs South, Match 5", the first team text should still be "North " and the second should be " South", with spaces kept. The first fetch should still happen from onCreateView. The refresh should still reschedule itself at the parsed delay and stop when onPause removes the runnable. A plain compile of every fragment is the main check that the renames are complete.